The ad loaders, the base activity and the fragment lifecycle code all reach shared ad state through a singleton named kg0, using fields like B, w, x, y, z and A plus unchecked casts. No one can tell which field holds what, and a wrong cast only fails at runtime. The shared ad state should be reachable through readable, typed names, with the same behaviour as today.

Right now RewardedAdLoader reads kg0.B.y and casts it to InterstitialLoader to stamp the rate limiter. It casts kg0.B.w to okhttp3.k_2 and calls e() with the first character of the unit id to find an AdProvider. It casts kg0.B.A to BaseActivity to find the current fragment. NativeAdManager, InterstitialLoader, BaseActivity, LifecycleCallbacks and NativeAdFragmentAdapter repeat the same pattern with x, y, z and b(fragment). The casts exist only because the fields have no useful types. So I am moving to a hub type, AdHub, with typed fields named for what they hold: instance, registry, nativeAds, interstitialAds, rewardedAds and activity. The provider lookup gets a descriptive name, forKey, and the per-fragment lookup becomes nativeAdFor. Renaming only inside one file would leave the callers broken, so every user has to move together, including the doc comment and the onCreate comment in BaseActivity.

The activity field probably keeps a broader type, so the BaseActivity cast stays. All null checks stay as they are: the loaders can be absent, the activity can be null, and forKey can return null. Empty unit ids still throw from charAt(0). Tests should pin down three things: provider selection by first character, the null returns for unknown keys, and the interstitial stamp that runs when a rewarded ad loads.